In UserAgreementDialog, the listener on the left "拒绝" (reject) button is named mAllAgreeListener. The name says "agree everything", but the listener does the reject flow. I want it renamed to say what it does, so nobody wires the wrong button or misreads the consent flow.

Right now the left button listener clears the "isRead" preference. Its doc comment says it reports init failure with code -1 and then closes the dialog. It is attached with setOnLeftButtonListener, and UserAgreementLayout labels that button "拒绝". The name mAllAgreeListener says the opposite of all this, which is a real trap in agreement code. I am renaming it to mRejectListener to match its comment and its place beside mStartListener on the right "同意" button. I am not touching the behaviour. The field is private, so the only places to update are its declaration and the setOnLeftButtonListener call in this class.

This is part of a wider cleanup of naming across the project, such as replacing paramContext and other unclear parameter names. Behaviour stays the same everywhere, so no new test is needed. A check that the left button still sets "isRead" to false and reports -1 would cover it.